The Flo transaction history screen no longer fits the current base activity contract. It still overrides accessor functions for the screen name and layout, relies on helpers and action-bar calls whose names are unclear, and does not handle item clicks from the history list. It should build against the shared base class, show a working back arrow in its toolbar, and open a transaction's detail when the user taps it.

Right now ActivityFloHistory keeps a private screenName string behind an overridden getScreenName() and supplies its layout through a protected getLayoutId(). The sibling activities (dashboard, detail) now override screenName and layoutId as properties. BaseActivity's showMessage is now open; it hides loading and toasts any non-blank message. So I'll make screenName an overriding nullable var, which keeps the mutability it had, and turn layoutId into an overriding property. showMessage will delegate to super.showMessage instead of displayMessage, which puts this screen's message handling in the base class like the dashboard. The toolbar setup calls d(true) and e(true), which are unclear. The detail screen uses setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled there, so I'll use the same calls here.

onRefresh and onRetry currently go through two separate helpers, refreshAction and retryAction. Both should simply reload the history, so I'll send both to reloadHistory. I still need to confirm that it exists in this class and resets paging correctly. The dashboard now overrides onItemClick from the history item listener, so I'll add the same override here and point it at openDetail. The null-page guard in appendHistory stays untouched. A test should check that the up arrow shows and works, that refresh and retry each trigger one reload, that tapping an item opens the detail screen, and that a blank message raises no toast.